The column table has fallen out of step with the table base class and the mouse handler, which now ask tables for their standard context-menu items under a new name. Its overrides no longer match, the grid table can't reach the header border line, and the context menu loses its column items. The column table should plug back in.

Today ColumnTable overrides setRowFilters with @Override. Table now names that hook addStandardItems, and TableMouseHandler calls it after handleMouseClick succeeds, so the override no longer compiles. If I kept the old name without the annotation, it would compile but never run, and the fixed-column entries would vanish from the menu without any error. So I rename the override and keep its body as it is. The same goes for the header line. ColumnTable exposes headerLine through getHeaderLine, but GridTable's painting now asks for getBorderLine, so I rename the accessor and leave the footer one alone. I also give getRowSource the element type List<ColumnInfo>. Its fallback ArrayList is still raw, so I need to check that settings.getColumns() really returns ColumnInfo objects.

While I'm working on the menu, I add a small package-private createMenu(key) that builds an empty Menu titled with getString(key). This saves the menu-building code from repeating that lookup. A test should check three things: a right-click on a column table still shows the standard items, the grid draws its border from headerLine, and saved columns still take priority over the visible ones.